The food drop-off screen's injector builds its presenter from classes whose names say little. The presenter is a numbered variant, and the chat collaborator is named like a view model even though every caller treats it as the chat use case. Anyone working on the drop-off flow cannot tell from the names which presenter serves shopping bookings or what the chat dependency is. I want these classes to carry names that match their roles, used the same way across the drop-off screens. The screen's behaviour and the wiring of its eighteen collaborators must stay exactly as they are.

Today `FoodDropOffModule.providePresenter` returns a `DropOffPresenter2`. It takes the fragment plus seventeen collaborators, null-checks each one by name through `Intrinsics.checkParameterIsNotNull`, and passes them on positionally after casting the fragment to `FoodDropOffView`. The chat collaborator's type is `ChatViewModel2`, but its parameter is already called `chatUsecase`. The name and the type disagree, and that mismatch is what I want to fix.

The real problem is naming, not logic. The presenter this module builds is the shopping drop-off presenter. It extends `ShoppingBookingPresenter` and changes what it shows depending on whether the receipt has been uploaded, so `ShoppingDropOffPresenter` says what it is. `ChatUsecase` is the honest name for the chat dependency. The ride side gets the same treatment in the same pass. `ActiveDropOffPresenter` and `RideDropOffScreenInjector` move to `ChatUsecase`, `TransportDropOffView` and `CarDropOffRepository`, so both drop-off injectors use one vocabulary.

I could keep the old names as thin subclasses or aliases pointing at the new ones. That would leave two names for one thing, and it is exactly the confusion I am trying to remove. I could also rename only the return type and leave `ChatViewModel2` in the signature. That would make this module disagree with `ActiveDropOffPresenter`, which takes `ChatUsecase` for the same dependency. A straight rename at every use is cleaner. Because it is a type rename, the compiler catches any reference I miss.

The main risk is the positional constructor call. The Javadoc warns that the eighteen arguments go to the presenter in declaration order, and several neighbouring types are plausible to swap, for example the various use cases and `CachedPreferences`. I will keep the argument list identical and make sure the `ShoppingDropOffPresenter` constructor declares its parameters in the same order the old one did. The `(FoodDropOffView) view` cast stays as it is. I will update the Javadoc to name the new presenter so its warning about parameter order still points at the right class.

Other places need a look. `DaggerFoodDropOffScreenInjector_Component` and whatever the fragment injects, probably a presenter field or a `@Inject` type, likely still refer to `DropOffPresenter2` and must follow. Any other module that provides or consumes `ChatViewModel2` needs the same swap. The imports in this file change accordingly. I should also check that nothing reflective or string-based, such as log tags or crash-report keys, depends on the old class names.

A test should pin down that `providePresenter` returns a `ShoppingDropOffPresenter` bound to the given fragment as its `FoodDropOffView`. It should also confirm that each collaborator ends up in the right slot. A cheap way to check the slots is to pass distinct mocks and verify that a call through the presenter, for example showing the cancel prompt, reaches the expected mock. Passing null for any argument should still throw, with the parameter name such as `"chatUsecase"` or `"featureToggles"` in the message, so the null-check contract stays the same.